The home screen and the firmware-update check now depend on Bluetooth facts that the app's Bluetooth utility class cannot provide. The app needs to know whether Bluetooth is on, and what name the bound watch reports, because the firmware check sends that name as the product. It also needs to know whether the phone is paired with the watch, to start or remove that pairing, and to leave the system's BLE-only mode. Without these, the home screen and the update check cannot work.

Today the utility class only toggles the system's BLE-only service through setLeServiceEnable, inside a try/catch that prints any exception. The reworked home activity imports BleUtils, and HttpHelper.checkOta posts BleUtils.getCurBleName() as the "product" field next to the stored deviceVersion. So I need a few small static helpers: isEnable, getCurBleName, isOnbond, createBond, unpairDevice and refreshBleAppFromSystem. Each except isEnable and refreshBleAppFromSystem works on the address saved by MySPUtils.getBluetoothAddress() or on one the caller passes in.

The main edge case is the stored address. After an unbind it is probably empty or invalid, and getRemoteDevice throws on an invalid address. So getCurBleName, isOnbond and unpairDevice all check BluetoothAdapter.checkBluetoothAddress first. getCurBleName also returns "" when there is no address or when getName() returns null, because checkOta adds the value straight into a form. isEnable also handles a phone that has no adapter at all. BluetoothDevice has no public way to remove a bond, so unpairDevice calls the hidden removeBond by reflection and prints any failure, the same way the existing method handles its errors. refreshBleAppFromSystem keeps the (Context, packageName) signature its callers expect, but for now it only turns off the BLE-only service through setLeServiceEnable(false). I will not write a second code path for that.

The callers still need a look, to confirm how they use these helpers after an unbind. A test should check that isOnbond is false for an invalid address, that getCurBleName gives "" for both a bad address and a device with no name, and that unpairDevice does nothing for a bad address.